The activity setup code in the server screen, and likewise in the login and signup screens, wraps every findViewById result in an explicit cast to Button, EditText, TextView, LinearLayout or ScrollView. These casts add noise and are flagged by the IDE as redundant. We want the view lookups written without the casts, with the screens behaving exactly as they do now.

In the server activity's onCreate, each view field (showlayout, Start, copyurl, stop, ViewURL, Note, validity, logout, back) is assigned from findViewById with a cast to its concrete widget type. Later, a local ScrollView named scroll is looked up the same way before scrollTo is called. The casts are redundant if findViewById is generic and returns whatever type the assignment target expects. That is the case on newer compile SDK and support library versions, and the build probably targets one of those already, given the IDE is flagging the casts. I still need to confirm the compileSdk setting before relying on it.

The fix is to drop each cast and let type inference pick the type from the field or local declaration. The field types already say what each view is, so nothing new is needed. I'll apply the same cleanup in MainActivity and SignupActivity so the code stays consistent. The risk is unchanged. If an id maps to a view of a different type, there is still a ClassCastException at runtime, thrown from the same assignment as before, because the compiler inserts the cast there. This is a compile-level refactor, so a build check plus launching each screen to confirm the views bind and the click listeners fire is enough.